In the legion search results, a legion with a blank name can show another legion's name. This happens because a recycled row keeps the text it had before. A blank name should leave the name field empty so each row shows only its own legion's data.

In the bind code, adaItem_legionSearch_legionName gets text only when StringUtil.isNotBlank(entity.getLegionName()) holds. A non-blank name is trimmed and its "\n" characters are removed. When the name is blank, nothing happens, and the comment says so: the view is left unchanged. RecyclerView reuses view holders, so a row bound earlier to a named legion keeps that name when it is rebound to a legion with no name. The IP label just below already handles this case: it hides itself in the else path so a reused row drops an earlier label. The name field needs the same kind of reset.

My fix is an else branch that sets the name text to an empty string. I also update the comment to say that a blank name clears the view. I am not hiding the view, because hiding could shift the row layout, and blank text is enough.

A test should do two things. First, bind a holder to a named legion and then rebind it to a legion whose name is null, empty or only whitespace, and check the text is empty. Second, check that a named legion still shows its name trimmed and with line breaks removed.